The download list activity and its tests still cast the result of findViewById to TextView, ListView, ProgressBar and LinearLayout, and spell out the fully qualified AdRequest type. These casts are redundant now that findViewById is generic. The noise and lint warnings should go, with no change in behaviour.

Right now each view lookup in DownloadListViewActivity, in the Launcher test helper and in DownloadListViewActivityTest goes through an explicit cast, for example (TextView) recycled.findViewById(R.id.ColStatus). findViewById probably infers its return type from the assignment target here, so these casts add nothing. The IDE flags them as redundant, and they make the adapter and status-update code harder to read. requestNewInterstitial also names com.google.android.gms.ads.AdRequest in full, though the short AdRequest is already used later in the file for mAdRequest. So the short name should resolve to the same class, and I can shorten it.

I'm dropping the casts rather than adding typed helper methods, since generic inference already does the job. The one spot to watch is Launcher.list, which returns the lookup directly. Inference there comes from the method's ListView return type, so that works too. The resolved views are the same, so the existing assertions on status text, text colour and row background should pass unchanged. No new test is needed.